The animator update dispatcher is cluttered with conversions that do nothing. Several branches cast the animated value to Float and then call toFloat() on the result, and the default branch casts the container's layer list to an ArrayList of a base layer type before looping over it, which also needs an extra import. This noise makes a file full of small, near-identical branches harder to read and review, and it hides which casts actually matter. I want the dispatcher to read plainly while every animation kind behaves exactly as it does now.

Today onAnimationUpdate switches on kind and forwards the animator's value to a target. For kinds 0, 1, 2, 4 and 11, and for each layer in the default branch, it writes (animation.animatedValue as Float).toFloat(). The cast already yields a Float, so toFloat() only returns the same value. Kind 0 sets the icon alpha, kinds 1 and 2 write the camera Z through a TransitionScene and then invalidate the transform, kind 4 updates the corner radius, and kind 11 calls ValueReceiver.update. The default branch locks layerContainer.layers, casts it to ArrayList<BaseLayer?>, skips null entries and applies the value according to layerType.

None of this is a bug. It is redundancy that makes the branches look more involved than they are. I'll drop the trailing toFloat() calls and keep the plain `as Float` cast, because that cast is the real check: animatedValue is Any, and a non-Float value should still fail at that point rather than be quietly converted. I'm not switching to `as Number` with toFloat(), which would accept more than the animators are meant to produce. Kind 3 and the level branch already do their own arithmetic, with the 255 scale and toInt truncation and the 10000 level scale, and I leave them as they are.

For the default branch I'll iterate layerContainer.layers directly and delete the BaseLayer import. This only compiles, and only keeps layer.layerType and layer.layer resolving, if LayerContainer declares layers as a list of BaseLayer? or something compatible. That declaration still needs a look before I rely on it. One small difference is that the ArrayList cast would have thrown if the list were some other List implementation, and without it any list type works. I think that is harmless. The synchronized block keeps the same lock object, the null check stays, and the type 0 depth layer versus texture layer split is untouched.

Nothing else has to change in this file. The same kind of cleanup is going on elsewhere, where Number casts are dropped around the color positions and colors and around the saved parallax factors, and a literal layout direction is compared against the named RTL constant. Those only hold if the element types there are already Float and Int, which is the same kind of assumption I'm making about layers here.

A test should pin down that each kind still forwards the exact animated float to its target: the icon alpha, the camera Z followed by invalidate, the corner radius, and ValueReceiver.update. It should also show that a non-TransitionScene scene skips the Z write while the render world is still invalidated. For the default branch it should check that null layers are skipped, that a type 0 layer gets setGlobalAlpha with the value, and that other types take the texture path. A non-Float animatedValue should still fail at the cast as it does now.